In the clan editor, the name, description, tag and icon fields and the chosen colour are lost whenever the screen is rebuilt. That happens after coming back from the item picker or from the applications list, and it probably also happens on a window resize or a client cache refresh. Each time, the fields are reset to the clan's saved values or to the defaults for a new clan. Anything the user typed and has not saved is silently discarded. The editor should keep unsaved input across these rebuilds.

The screen's init method rebuilds every widget from scratch. It creates new EditBox instances for nameBox, descriptionBox, tagBox and iconBox. If a clan exists, it fills them from the clan. If not, it writes "minecraft:diamond" into the icon box and "&b&lClan &f" into the tag box. The ColorPickerWidget is built with clan.color(), or 0x3AD4FF when there is no clan. The ClanEditorScreen instance is reused when the game returns to it; ApplicationsScreen, for example, keeps a parent and sets it again as the current screen. Because of that, init runs again, and the fresh widgets overwrite whatever the user had entered.

Since the instance survives, the old widget references are still in the fields when init starts. So I capture the four boxes in a local array before the new ones are created. I let the normal clan-or-default filling run as before. Then, if the first captured box is non-null, I copy each old box's text into its replacement. For the colour, I pass the old picker's getColor() when a picker already exists, and otherwise fall back to the clan colour or the default.

I prefer this over adding separate string fields that mirror each box, because those would need to be synced on every keystroke. Checking only typed[0] is enough, since all four boxes are always created together. On the first init every reference is null, and the clan or default values apply unchanged. The tag box's length limit is still set before text is restored, so long tags are not cut off. One consequence is that a server-side change to the clan will not overwrite local edits while the screen stays open. A test should open the editor, edit every field and the colour, go to the applications screen and back, and check that all values persist. It should also check that a first open still shows the clan's values or the defaults.